The video editor never reports that it has finished preparing. The engine's completion callback has nothing on the editor to tell, so anything waiting for the editor to be ready never hears about it. After the first completion, the editor should mark itself prepared and post exactly one "prepared" event. Later completions must not post it again.

Today PrepareDoneListener holds a VideoEditor.PrepareSession, and its constructor is package-private. On completion it checks prepareSession.editorState.prepareDone so that it posts only once. The editor the activity hosts and observes is VideoEditorBase, which lives in dmt.av.video.editor. It wraps the engine in a new VideoEditor and cannot build the listener from its own package. So VideoEditorBase should own the flag, the prepared event and a persist event for subtitle completions. It should also own the session type, whose editorState is the editor itself. The listener then refers to VideoEditorBase.PrepareSession, and its constructor becomes public. Keeping the session on VideoEditor would put the state on the engine wrapper, which is not the object observers watch.

In open(), VideoEditorBase builds the listener as its completeCallback and registers a VeEventListener on the engine. I still need to check that VeEventListener really forwards completion to that callback. The listener imports SubtitleFeature, so that class has to exist. The test should open the activity, prepare and play, and idle the main looper. It should then check that the flag is set and that exactly one event arrived, and that a second play does not add another.